The utility code that builds time texts and reads the user's country expects the session holder to offer an instance accessor, a time service, and user info with a country. The holder offers none of these, so that code cannot compile. The holder needs to provide them.

Today SessionInfoHolder exposes only getInstance() returning the singleton INSTANCE, and it holds userConfigs internally. The utility layer, probably in the com.ixdevex.uplive.utils packages, is written against instance(), getService() returning a UtilsTimeCallback, and getUserInfo().getCountry(). Renaming getInstance would break its existing callers, so I keep it and add instance() as an alias returning the same object.

For the service, I hold one UtilsTimeServiceImpl in a final field, typed as the UtilsTimeCallback interface, so every call to getService() returns the same object. UserInfo becomes an inner, non-static class so it can read userConfigs.getCountry() directly. getUserInfo() creates a new wrapper on each call, but that wrapper holds no state of its own and always reflects the current country. I still need to check that UtilsTimeServiceImpl has a no-arg constructor and does not itself reach back into SessionInfoHolder while it is being constructed. A test should check that instance() and getInstance() return the same object, that getService() is stable across calls, and that getUserInfo().getCountry() matches userConfigs.